Submitting feedback in the feedback screen does not actually deliver what the user typed. The request reaches the feedback endpoint, but the message text is never part of it, so the server gets empty submissions. Typed feedback should arrive with the request.

Today the submit handler in FeedBackActivity checks that edit_content is non-empty and then calls MyApplication.http.post with only the URL and an AjaxCallBack. The empty check suggests the text is meant to go somewhere, but the request carries no body, so the content never reaches the server. The callback handling is fine as it is. The empty-input path, which shows a toast and sends nothing, stays unchanged.

The fix is to build an AjaxParams with the text under a "content" key and use the post overload that takes params. That matches how ChangePwdActivity sends its fields. I could append the text to the URL instead, but that would need encoding and leaves the text in the URL, so form params are the better choice. I'm assuming "content" is the field name the endpoint expects, and I should check that against the server. A test should check that a non-empty submission posts a content field carrying the exact typed text, and that empty input sends no request.